The order list mask's code keeps declaring local variables on one line and assigning them on the next. This happens when an order is selected, in the helper that looks up the selected order, and in the loop that fills the list with order, client and car info. The split form makes these short methods longer and harder to scan, and it leaves variables briefly unassigned for no reason. The wanted outcome is a tidier, easier-to-read mask. Behaviour must not change: the same order is looked up, stored and passed on, and the list shows the same rows.

Right now, when a row is chosen, the handler declares a WC_ORDER_INFO named selectedOrder and fills it from getSelectedOrder(value) on the next line. It then stores it in myApp.selectedWC_ORDER_INFO and passes it to showWerbasVariationMask. getSelectedOrder does the same kind of thing. It fetches orders from myApp.getWcOrderInfo(), declares selectedOrder, assigns it orders[getInt(value) - 1], and then returns it. The list-filling code declares orders, order_info, client_info and car_info first and assigns each one afterwards. None of these locals is reassigned or read in between, so the split adds nothing.

My plan is to merge each declaration into an initialized declaration. In getSelectedOrder the temporary carries no meaning beyond the expression, so I can drop it and return orders[getInt(value) - 1] directly. I keep selectedOrder in the selection handler because it is used twice, for the assignment to myApp and for the call. Inlining getSelectedOrder there would hide that both must be the same object. I also leave the German comments, and the comment about the 1-based row ids, untouched. They still describe the code accurately.

The edge cases need no new handling because the order of evaluation is unchanged. getWcOrderInfo is still called once per method. The index still shifts by one, and a bad row id still fails the same way at the array access. order_info.CLIENT and order_info.CAR are still read in the same sequence before clInfoText is built. A null order_info would still throw at the same place. This only involves local variables, so nothing else needs to change.

There is no behaviour to pin down that differs from before. Any existing test of the mask should still pass. If there is no such test, a useful one would check two things. First, picking row 3 stores orders[2] in selectedWC_ORDER_INFO and passes that same object to the variation mask. Second, the filled list has one row per order with the same client text as before.